The seller order screen's tests still require that opening it with a tab and sub-tab index lands on the after-sale sub-tab, filtered to after-sale orders. That shortcut is no longer part of the wanted screen behaviour, so the suite should stop demanding it.

Today afterSaleShortcutOpensItsSubTab seeds two orders through SellerRoutes.addOrder: 苹果 with status 1 and 梨 with status 3. It then launches SellerOrderAct with EXTRA_TAB_INDEX 0 and EXTRA_SUB_TAB_INDEX 3. The test expects one row, starting "梨|售后中", and then expects both rows once sub_all is checked. That pins the screen to honouring a sub-tab extra and filtering by after-sale status on launch. The screen should no longer have to do that, so I am deleting the test outright. Rewriting it against a different entry path would just encode behaviour nobody asked for.

The helpers list, count and rows, and the other tests in the class, stay as they are. Whether the EXTRA_SUB_TAB_INDEX constant and the sub_all radio button are still used elsewhere needs a look. If nothing else reads them, they can probably go too, and any caller that still passes the extra needs checking.